Our list adapters and fragments reach into their data-binding objects through opaque single-letter calls like `binding.e()` and `binding.c()`. Nobody can tell what these do, and they tie the code to unclear method names. Rows and views should use the standard, readable data-binding calls, and behave exactly as before.

In `BusinessContactAdapter`, `onCreateItemViewHolder` inflates the row with `DataBindingUtil.inflate` and wraps `binding.e()` in a `ContactViewHolder`, so `e()` must yield the row's root view. At the end of binding, after the click listeners are wired, it calls `binding.c()`, which sits where pending bindings get flushed so the row shows its data right away. I want the public `ViewDataBinding` names, `getRoot()` and `executePendingBindings()`, so the intent is plain. The call order should stay the same: flushing still happens last in `onBindItemViewHolder`. I'd rather rename the calls than wrap them in local helpers that only hide the same opaque names.

The same pattern runs through the other adapters and fragments: the competitor, contract manager, staff, company, relet and contract-warn adapters, plus the `onCreateView` returns and refresh paths in `DealTypeFragment` and `RepairBoardHeadFragment`. They all need the same swap, and the rest of the project still needs a search for leftover `.e()` and `.c()` calls on bindings. A test should check two things: the holder wraps the inflated root view, and bound fields are filled as soon as `onBindItemViewHolder` returns.